The audio cache service is hard to follow because its names say one thing and do another. getCacheIndex returns the saved playback position of a URI, not an index. setItemFlag records whether the file is present on disk. setProgress2 has a stray suffix. FileDownloader actions and extras and the AudioCacheUpdater action are written out as long literal strings at each call site. I want the service, the cache map it calls and the callers and tests to use names that match their behaviour, with the intent strings taken from the receiving services. Nothing should change at runtime.

The service passes its cache calls through to AudioCacheMap. In that class, indexOf(uri) returns item.progress, or -1 when no item exists, and its own doc comment calls that "the saved position of uri in ms". setFlag(uri, hasFile) sets obtain(uri).hasFile. The service exposes both as getCacheIndex and setItemFlag, so anyone reading the service sees an index and an unnamed flag where there is a position and a file-present marker. The tests already confirm the real meaning: they assert 4321 and 99 from getCacheIndex after setting progress. setProgress2 looks like a leftover. No other setProgress exists on the service that would force the suffix, only cache.setProgress on the map.

I plan to rename these after what they hold. getCacheIndex becomes getSavedPosition and setItemFlag becomes setItemHasFile. On the map, indexOf becomes getProgress and setFlag becomes setHasFile. setProgress2 becomes setProgress. Because getCacheIndex carries @Override, it belongs to an interface or base class, so that declaration has to be renamed too, along with every implementer. That still needs a look. The episode screen calls setProgress2 and both tests call the old names, so those callers move with the rename. I'm keeping the -1 return for a missing cache and a missing item exactly as it is.

The intent strings are the other problem. "com.mivorio.dev453956.app849486.FileDownloader.action.CANCEL", the ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES extras, and the AudioCacheUpdater SET_DOWNLOADED action are spelled out in full here. A typo in any of them would fail silently, since the receiver would just never see the extra. I'll refer to constants on the receiving classes: FileDownloader.ACTION_CANCEL, FileDownloader.EXTRA_ACCEPT_HEADER, FileDownloader.EXTRA_UNACCEPTABLE_MIME_TYPES and AudioCacheUpdater.ACTION_SET_DOWNLOADED. I could define the constants locally in this service instead, but the owning class is where the receiver reads them. The values must stay byte-for-byte the same as the current literals, or existing downloads and cancels stop matching.

Several local names inside the receiver also mislead. currentCacheName holds the cache file name carried by the download broadcast, which is compared against the service's currentName. Calling the broadcast value "current" as well makes the comparison read like a tautology, so I'll call it downloadCacheName. setIntent becomes updaterIntent, since that is where it goes. I'll also inline the single-use targetFilePath into setPath. The EXTRA_TO_PATH extra is still read back through cache.getFilePath(uri), so that behaviour stays the same.

One edge case applies. The forwarding branch copies intent.getExtras() into the updater intent, removes EXTRA_AUTOPLAY when the cache already contains the URI, and returns early if the name, URI or path is empty. All of that logic stays as written, and the renames only touch names. The delete callback still sets hasFile to false and status to READY only on success. The same holds for the branch with no path to remove.

For tests, the existing persistence test should still show that the hasFile flag and the 4321 position survive onDestroy and reload, read back through getSavedPosition. The shared/old test should keep returning 99 for "old". It would also help to assert that getSavedPosition returns -1 for an unknown URI, and that a cancel intent built here carries FileDownloader.ACTION_CANCEL as its action, so the constant and the receiver stay in agreement.